The ranged throw in Kooni spells out a widening cast on the target's bounding-box height that Java already performs, which makes the aim formula noisier than needed. This matches similar clutter elsewhere in the project. Tidy it so the intent reads plainly, and keep projectile behaviour exactly the same.

When Kooni throws, it builds a KooniStone and calls shoot. The horizontal components are the x and z offsets to the target. The vertical component is the target's Y, plus 0.45 of its bounding-box height, minus the stone's Y, plus a lob term of 0.12 times the horizontal distance. The speed is 1.15 and the spread is 6.0. The explicit (double) on target.getBbHeight() does nothing, because multiplying by 0.45D already widens the value to double. So the cast is pure noise in an already long expression.

I will drop only that cast and leave the arithmetic, constants and argument order alone, so the trajectory stays identical. This is the same clean-up being done in other places, such as OrochiGeometry's hypot and Vec3 arguments. A test, if any, should pin the velocity vector from shoot for a fixed target and shooter position, and show it is unchanged.